The client-key refresh call parses its reply as a generic response, so the new key and its expiry the server sends back are dropped. The app keeps an old key that will expire. A successful refresh should store the renewed key and its expiry.

In `ApiManager.ApiService`, `refreshClientKey` posts the current `clientKey` to the refresh endpoint and is typed `Call<BaseResponseData>`. That generic type probably has no fields for a key or an expiry, so nothing can pick them out of the reply. I want the refresh to be typed `Call<DeviceRegData>`. `DeviceRegData` is the model that carries `clientKey` and `expiresAt`, and a new request class can write those into `SessionManager`. I could add the two fields to `BaseResponseData` instead, but that would put key fields on every endpoint that shares the generic response. Reusing the model that already describes a key and its expiry keeps the refresh reply in the same shape.

A reply can come back with no body, or with the key but no expiry. In either case the stored values should stay as they are rather than be half-overwritten. Any other callers of `refreshClientKey` still need a look, since their callback type changes. A test should check two things. A reply with both fields updates the stored key and expiry. A reply missing either field leaves both untouched.